The factory that builds a TransferRepository is named ProfileServiceFactory, and that name says nothing about what it produces. Anyone reading the component wiring sees transferRepositoryProvider built from a "profile service" factory and has to open the class to learn that it actually yields a TransferRepository. The factory should carry a name that matches the type it builds, and the component should refer to it by that name, with no change in behaviour.

In DaggerApplicationComponent, transferRepositoryProvider wraps a new co.dalvevel.izmb.repository.ProfileServiceFactory in DoubleCheck.provider. The factory takes bankDao, bankCustomerDao, userDao, bankCardDao, destinationDao, transferService, errorMapper and preferencesHelper providers. The class implements Factory<TransferRepository>, and its doc comment says it builds a new TransferRepository on every get(). Its name does not fit its output, and that mismatch is the whole problem. The neighbouring factories are named after what they provide, for example ClubRepositoryFactory for clubRepositoryProvider and TransferServiceFactory for transferServiceProvider. So I am renaming the class to TransferRepositoryFactory in the same package, along with its constructor and its static create, and updating this single call site. I am not adding a new class and leaving the old one behind, because a stale ProfileServiceFactory would keep the confusion alive.

The argument order and the DoubleCheck wrapping stay exactly as they are. The eight providers go in the same sequence, so depositsViewModelProvider and every other consumer of transferRepositoryProvider keep receiving the same scoped instance. I still need to search the project for other references to ProfileServiceFactory, such as other components, tests or reflection-based lookups, because any of them would stop compiling or fail at runtime. A test should build the component and check that transferRepositoryProvider still returns a non-null TransferRepository and returns the same instance on repeated get().